Dragging and swiping rows in our lists does not work properly. The swipe touch callback never says which moves are allowed, so rows cannot be reordered or swiped away. When a drag ends, the row is told it was selected instead of released, so it stays highlighted. The playing queue should let users drag songs up and down and swipe a song to either side to remove it. Other song lists should allow reordering but not swiping. Song rows must never swap places with ad rows.

Right now the callback only does two things. It overrides f, the child-drawing hook. While the action state is 1, which is swiping, it fades the row by the share of its width that dX has covered and shifts it by dX. In any other state it raises the row and saves the original elevation in a view tag on the first active frame. It also overrides a, the clear hook, which puts the saved elevation back, removes the tag, sets both translations to zero and sets alpha back to 1. Nothing in the class answers which directions a row may move in, what happens when one row is dropped on another, or what happens after a swipe. So the helper has no real movement rules to follow. There is also a plain bug in the clear hook: it calls onItemSelected on the ItemTouchViewHolder. The row gets the "picked up" signal again at the very moment it is released, so its selected styling never goes away.

The holder type is written as RecyclerView.b0 and its view as b_4. Those names are unclear, and the adapters around this class now use RecyclerView.ViewHolder, itemView, getAdapterPosition and getItemViewType. FolderAdapter is one example. I am switching this class to the same types so the overrides match the holders those adapters build. I am also adding an ItemTouchHelper import so the direction constants are available.

I am adding the missing pieces as overrides here, not wiring per-list logic into each fragment. The class already has a listener, probably the adapter, that it can forward to with onItemMove and onItemDismiss. I still need to check that the field's type declares both methods. For getMovementFlags, every list drags with UP | DOWN. Only when the listener is a PlayingQueueAdapter do I add START | END as swipe flags. Checking the adapter type is blunt. But the queue is the only list where a swiped-away row really has somewhere to go, and it saves adding a constructor flag that every caller would need to pass. onMove returns false when the source and target have different view types. That keeps song rows from landing on ad rows, since an ad row shows an ad on top of a data item and would scramble positions. Otherwise it passes the two adapter positions to onItemMove and returns that result. onSwiped passes the holder's adapter position to onItemDismiss.

Some edge cases need care. The swipe fade divides by itemView width, so a row with zero width would be a problem. That is the same as before, and a laid-out row will not have zero width. The elevation tag works as a flag, and the clear hook handles a missing tag by leaving elevation alone. Because swipes are now turned off outside the queue, swiping those rows should simply do nothing. The fade branch will not run there.

Other work is needed too. ItemTouchViewHolder has to provide onItemClear, and the holders that implement it should undo their selected styling there. The adapters that use this callback need to be checked for the same holder types. Any code that still passes the old holder type into the callback will no longer compile, which makes it easy to find.

Tests should check several things. getMovementFlags should give up/down drag plus start/end swipe for a PlayingQueueAdapter listener, and drag only for any other listener. onMove should return false, and not call the listener, when view types differ, and should pass positions and the listener's result through when they match. onSwiped should call onItemDismiss with the holder's position. The clear hook should call onItemClear, not onItemSelected, and leave the row with alpha 1, zero translation and no elevation tag.